Test tags on our Compose UI are applied through a scattered set of in-house helpers with different names (testTag, withTag, withTestTag, spread across StringResources2 and ModifierTags). We want every tagged element, such as "battery_cascade_header_devices_title" and "menu_item_end_icon", to be tagged through Compose's standard test-tag API. Tests and tooling find elements by tag, so the tag strings themselves must not change.

In this lambda class, two branches tag a modifier: the section header for the devices title uses "battery_cascade_header_devices_title", and the chevron icon uses "menu_item_end_icon". Both go through StringResources2.testTag, an in-house helper. Other files reach the same effect through StringResources2.withTag, StringResources2.withTestTag, or ModifierTags.testTag. It is unclear whether all of these really just delegate to the platform call, so every tagging site is worth routing straight to androidx.compose.ui.platform.TestTagKt.testTag. I am not adding yet another wrapper, because that would only repeat the current inconsistency.

For this file, the change is to import TestTagKt and swap the two call sites. The modifier arguments, tag strings, composer flags and skipToGroupEnd branches stay exactly as they are. The other tagging sites across the project need the same swap. I still need to check whether StringResources2 and the helpers are used for anything else before removing them. A UI test should find both tags by their exact strings and confirm the nodes render.